The Robolectric UI tests each spell out their own wait for a piece of text to appear. Some inline a ten-second waitUntil that advances the clock, one test class keeps a private helper, and another polls with Thread.sleep. The wanted outcome is one consistent way for every test to wait for a node's text to show, so the tests read alike and behave alike.

In MainActivityTest, waiting for "Войти с VK ID", "Вы вошли через VK ID" and "Привязать" is written out in full each time: compose.waitUntil(10_000) around settle() and a check that onAllNodesWithText finds nodes. PurchasesTest has a private shows() that does exactly the same thing. LabelsTest has its own await(), which loops 40 times calling settle() and Thread.sleep(250), matching on a substring. It never fails on its own when the text does not arrive. So there are three copies of one idea, and they behave differently.

I'll add a shows(text, substring = false) extension on AndroidComposeTestRule next to menu() and settle() in the shared test helpers. It keeps the waitUntil(10_000)-plus-settle() form that the clock-driven tests already rely on. The substring flag lets LabelsTest match "Солар" and "Возврат Сатурна" the way await() did, and those tests gain a real timeout failure. I'll drop the private helpers and import the shared one. The waits on peekNextStartedActivity() are not about text, so they stay inline. The existing tests are what check this: they should still pass with the shared wait.